The business approvals list, the mobile users' admin and the crash test screen cannot be reached from the app's menu. Nothing in the sidebar shows them, so the only way in is to fire their button ids directly, and the tests do exactly that. These screens should appear as menu rows, each shown only when its flag is enabled, so users can reach them and tests can drive them the way a person would.

Today the sidebar's ranked list has entries for retail plus and approvals but none for btn_retail_plus_approvals, btn_retail_plus_admin or btn_crash_app. The business admin test gets around this. It opens "Business Payments" at "Harbor Office Supply", then builds a SpringboardClickListener on a cast BaseActivity and hands it the R.id values to reach the approvals list and then the admin screen. The crash test goes further: it fakes a View carrying btn_crash_app, catches the next started intent through shadowOf, and starts it by hand. These tests prove the click handler routes correctly. They do not prove a user can get there. I will add three RankedItem rows to SidebarItems, each with its own image, title, flag and position aliases, matching the existing rows. The two business rows reuse the dashboard screen-title strings for their labels. The crash row goes near the end, after privacy policy.

The tests then change to use the menu. The business test opens "Business Approvals" and waits for "payroll_0412.ach" through BusinessScreens.open, then calls openMenuItem("Mobile Users"). The rest of the test, waiting for "Lee Park" and unlocking lockImageView@2, stays as it is. The crash test sets is_crash_app_enabled, logs in to the dashboard and opens "Crash Test". The throw should surface while it waits, and the test must still pin the message "Crashing app on purpose." Because each row is gated by its flag, a test should also confirm the crash row is hidden when that flag is off. Once the listener calls are gone, the imports of R, BaseActivity and SpringboardClickListener are no longer needed.